The local file explorer still depends on a catch-all UI helper class and formats file sizes through a nested formatter reached via `Formatters.ByteFormatter`. Size formatting and layout-constraint helpers now have dedicated homes. The explorer should use them so every view formats sizes the same way.

Right now `LocalFileExplorer` statically imports everything from `UiUtils`. Its size column calls `Formatters.ByteFormatter.SizeFormatter.format` on each item's size, but only for files; directories get an empty string. The newer category and device panes call `SizeFormatter.format` from `util.size` directly, and they reach grid column constraints through `ConstraintsFactory`. This class is out of step with them. I'll switch the static import to `ConstraintsFactory.*` and import `util.size.SizeFormatter`. I'm deliberately not keeping a thin wrapper inside `Formatters`, so there is one formatter rather than two that could drift apart.

The file-versus-directory check stays as it is. Before the switch, I still need to confirm that every statically imported helper this class used from `UiUtils` exists under the same name in `ConstraintsFactory`, since a missing one would break compilation. A test should pin down that the size column gives the same output as `SizeFormatter.format` for files and stays blank for directories.